When a user denies the storage permission after tapping the Facebook download button, the next tap should show the dialog that explains how to fix it. Today it does not: the denial seems to be forgotten. The download should also stay blocked until the permission is granted.

Right now FbDownloadClickListener requests the missing permissions through ActivityCompat.requestPermissions on the fragment's activity. That means fbmain_Frag.onRequestPermissionsResult probably never receives the answer. When it does receive one, it stores grantResults[0] under "request" plus permissions[0]. That key is only correct if the first requested permission is the write permission, and the listener reads the key built from the write permission's name. So the saved denial either never gets written or lands under a key the listener does not check. The next tap then asks again instead of calling showPermissionDialog.

I'll request through fragment.requestPermissions so the fragment's callback runs. The fragment will store the result under "request" + Manifest.permission.WRITE_EXTERNAL_STORAGE, which matches what the listener reads. The stored value still comes from grantResults[0], and the listener asks for the write permission first. I'll update the comment to say this. A test should tap, deny with -1, and tap again. It should check that a new dialog is showing, that no new permission request was made, and that no download was queued.